The org and user sync result-back functions return a message text such as "成功" or "未查询到回传数据" in respCode. The "0000" code is lost. Callers and tests that check for "0000" misread success. Both functions should return respCode "0000" and put the readable message in respDesc, in both the empty-batch path and the normal path.

Right now DycUmcSyncOrgResultBackFunctionImpl calls setRespCode("0000") and then calls setRespCode again with the message. The second call overwrites the code. When the staging query returns no rows, respCode ends up as "未查询到回传数据". After the post and the deleteSyncOrgTemp call, it ends up as "成功". The comments around those lines even describe the overwrite as expected. This is a copy slip: the second call should set the description. The fix is to change each of those second calls to setRespDesc. I won't drop "0000" or fold the message into the code. I'll also rewrite the comments so they say respCode is "0000" and respDesc carries the text.

The user-side function, DycUmcSyncUserResultBackFunctionImpl, has the same pattern in the same two places, so it gets the same fix. Nothing else changes: the early return with no post and no delete stays as it is. The job tests assert the old respCode values. They should now check respCode "0000" and respDesc "成功" on a successful org and user run, and "0000" with "未查询到回传数据" on an empty org batch.